The delivery detail screen crashes when a delivery has no overall stage info, because the current stage node is read from it without a null check. The screen should still open in that case and hide the add-extra entry, since that entry relies on knowing the current stage.

Right now the screen reads the current node straight from `deliverInfo.getAllStageInfo().getCurrentNode()` and then uses it as an index into `getStageList()` to check whether the status is 3 (waiting for acceptance) or 6 (accepted). The comment already notes that the progress bar above guards against a null `allStageInfo` while this step does not, so a delivery without stage info probably fails here with a null pointer. I default `currentNode` to -1 when `allStageInfo` is null and make the null case the first condition that hides `delivery_detail_construction_add_extra`. Short-circuiting means `getStageList().get(-1)` is never reached.

I keep the existing status checks and only add the null branch, which matches the progress bar's approach. Using -1 as a sentinel depends on later uses of `currentNode`, such as the list cut-off and the indexing in `onClick`, treating -1 as "none" rather than indexing with it. That still needs a look. A test should open a delivery with null `allStageInfo` and check that nothing crashes and add-extra is invisible, and check that statuses 3 and 6 still hide it.